In the view binding classes, the fields that hold clicked views carry meaningless names like view7f0a01f6 or view218b. The click callbacks name their parameter p0, view or clicked, with no common choice. This makes the binding code hard to read and review. The names should say what each view is, and the callback parameter should be named the same way across all bindings. Behaviour must not change.

In DeckOverview_ViewBinding the header view is found once, cast into target.header, and also stored in a private field named view7f0a01f6. That field exists only so unbind can clear the click listener on this same view and then drop the reference. The name carries no meaning, so a reader has to trace the assignment to learn that it holds the overview header. The DebouncingOnClickListener's doClick names its parameter p0. Here that parameter is never used, because onHeaderClick takes no arguments. I'll rename the field to headerView and the parameter to clickedView. This is purely a naming change. The lookup, the debouncing listener and the unbind order all stay exactly as they are.

The same renaming belongs in the sibling bindings, so the names match everywhere. In CollectionFragment and DeckListFragment I'll name each field after its button. In SlideshowActivity, ArenaOverview and ArenaFragment, doClick needs the same parameter name. CollectionFragment passes the parameter through to its handlers, so I have to rename every use, not only the declaration. Otherwise it won't compile. Because behaviour is unchanged, no new test is needed. Compiling the code, plus an existing bind/unbind check if there is one, should be enough.